Two patient-record behaviours need to be reliable and covered by tests. When a stay search opens the picker and the user cancels it, the record form must end up with no data loaded and an empty medical record number. In a phrase-checked text area, pressing Enter while the phrase popup is open but nothing is chosen must insert a plain newline and close the popup. Neither case should hang or leave stale state.

The existing tests drive f_mr through the search helper, which returns a CompletableFuture while the stay picker, an f_mr_GridQ, is up. They cover choosing a stay and the restricted-chart denial, but not backing out of the picker. The cancel path probably leaves pvtIsGetData or pvtGetMrNo in a state a later step could read as a found stay, or may never complete the query. I'll find the open picker with FilesAndPrintersTest.showing and click SYS_BUPrePage on the EDT; that name is unclear, but that button is how the user dismisses the picker. Waiting on the future with a 10-second limit turns a hang into a failure rather than a blocked run. The test then asserts that pvtIsGetData is false and pvtGetMrNo is the empty string.

For TiTextArea, I'll set up the same way as a real phrase field: setCheck(true), a "demo"/"O" phrase type, and the component actually shown. Typing "p" through replaceSelection should open the popup. Then an Enter with no phrase picked should go into the text, giving "p\n", and hide the popup rather than keep it open. The whole sequence runs in one invokeAndWait so the popup state is read on the EDT, where it changes.